In single-selection mode, clicking a new item makes the FlexLayout tell the adapter that the old item was deselected, but it reports the newly clicked position. Adapters that look up their data by that position update the wrong item. The deselect callback should report the previously selected item's own position.

In the click handler, when multiType is 273 (the single-selection mode) and a selectedView already exists, the code calls adapter.onItemDeselected with selectedView but passes `position`, which belongs to the itemView just clicked. The existing comment even states this outright. So the view and the index do not match, and any adapter keyed on position clears state for the new item instead of the old one. It then calls onItemSelected for the same index.

The most direct fix is to compute the old view's position with indexOfChild(selectedView). I could instead keep a separate selectedPosition field, but that would go stale if children are added or removed. Asking the layout at click time stays correct, because selectedView is a child of this layout. One edge case is that if selectedView has been detached, indexOfChild returns -1, which still probably needs a look. I also update the comment so it describes the new behaviour. A test should select item A, then click item B, and check that onItemDeselected gets A's index and onItemSelected gets B's index.